The text-rendering options object now names its fitting-mode setting `fit` rather than `fitting`, so the Label's layout code no longer compiles against it. Label should set the fitting mode the same way as before, including the FIT-to-FIXED fallback when the width is zero.

Label builds a render options object `opts` and sets its fitting mode in three spots. When the label is being measured, any FIXED, WRAP or WRAP_GREEDY case is forced to Fitting.FIXED. Otherwise the label's own `fitting` is copied over, along with lineHeight and padding. After that, if the label is measured and the mode is FIT, autoWrap is turned on for a nonzero fitWidth, or the mode drops back to FIXED when fitWidth is zero. The options field is being renamed to `fit`, so every read and write of `opts.fitting` must now use `opts.fit`. Label's own `fitting` field keeps its name, since only the options object changes.

This is purely a rename, so the behaviour must stay exactly the same. The comparison against Fitting.FIT has to use the new name too, or the zero-width fallback will stop working. Other places that touch the options' fitting field probably need the same update, and I still need to search for them. A test should check two things: that a measured FIT label with zero width ends up FIXED without autoWrap, and that a nonzero width turns on autoWrap.